ConstraintTracker is hard to read and maintain. setState uses names like obj and obj2, and it passes a raw List into the background Runnable, which then needs an unchecked cast back to List<ConstraintListener>. The initial-state debug log also wraps its arguments in an explicit Object array for String.format. I want this cleaned up so it reads clearly and type-checks properly, with no change in behaviour.

setState compares the incoming value with mCurrentState. If they are the same reference or equal, it returns without doing anything. Otherwise it stores the new value, copies mListeners into a raw ArrayList, and posts a Runnable to the background executor. That Runnable casts the raw list back to List<ConstraintListener> and calls onConstraintChanged on each listener with ConstraintTracker.this.mCurrentState. The cast exists only because the copy was declared raw. If I give the snapshot a generic type, the cast and its unchecked warning both go away. Renaming obj and obj2 to newState and currentState makes the reference and equals comparison easy to follow. The explicit Object array passed to String.format in the initial-state log can become plain varargs, which produce the same format arguments.

I'm deliberately keeping every behaviour as it is. The snapshot is still a copy taken under mLock. The null handling of currentState is unchanged. The Runnable still reads mCurrentState when it runs rather than capturing newState, and the comment explains that choice. This is only a local rename plus some type tightening, so nothing outside the file should need to change, though I'll probably check that no subclass relies on the parameter name. A test should confirm that setting an equal state sends no notification, that a changed state reaches every listener registered when the snapshot was taken, and that the first listener still gets the computed initial state.